Creating a personal cipher no longer builds. The data source's createCipher override calls a single-argument createCipherRequest that does not exist, and the multipart body's file parameter has been renamed. Creation must compile again and behave as before: size check first, then post, then return the new id.

Right now the helper is an extension called createCipher on PasswordCipherDataSource, with the same signature as the class's override createCipher(params). Inside the class the member wins, so the data source cannot call the extension by that name. Its override now calls createCipherRequest(params) and no longer passes passwordApi, which is becoming internal so extensions can reach it. I'll rename the extension to createCipherRequest rather than pass the API in again, which matches the tenant-vault and update helpers. PostCiphersV2Body's file-parts argument is now probably named files, so the named argument changes too.

Nothing else should change. Any attachment over 10_485_760 bytes still throws AttachmentSizeExceededException before postCiphersV2 is called, and the function still returns the response id. Other callers of the old name need a look. A test should check that a file of exactly 10485760 bytes is posted, that 10485761 throws without any API call, and that the returned id comes from the response.